The player UI presenters, including the playback-rate menu, the captions and audio-track presenters and the playback presenter, hold their observable state in a class named h0_2. Its setters and getters are called through single-letter methods, l and d. The name is unclear and the calls say nothing about what they do, so the code is hard to read, review or extend. Anyone touching menu enablement or track selection has to guess what these calls mean. The presenters should use the standard lifecycle live-data type with its readable set and get API. Behaviour must stay exactly the same.

PlaybackRateMenu keeps an `enabled` field of type h0_2<Boolean> and writes to it, and to the inherited `trackList` and `selectedTrack`, through a method named `l`. The sibling presenters read their lists back through `d`. From how these are used, `l` stores a value that observers then see, and `d` returns the current value. That makes h0_2 behave as the mutable live-data holder from androidx.lifecycle, just with an unclear name and cryptic method names. The code works, but nobody can tell from a call like `enabled.l(Boolean.FALSE)` what it does.

The plan is to use MutableLiveData directly: `l` becomes setValue and `d` becomes getValue. I could wrap h0_2 in a helper with readable names, or add an alias subclass. But that keeps a second name for the same concept, and readers would still have to learn it. The standard type is what any Android developer expects. The return type of `getViewModel` changes to MutableLiveData in each presenter that overrides it, and the field and constructor declarations change the same way.

None of the logic should move. In onPlayerConfig, `enabled` still starts false. In loadRates, `hasMultipleRates` still needs both more than one list entry and `config.r.k`. The selected track is still `String.valueOf` of the current rate, so it matches a list entry only when both are formatted the same. In the time handler, `enabled` stays false when `event.end` is -1.0 and is otherwise set from `hasMultipleRates`. onPlaylistItem still disables the menu and then reloads the rates. onPlaybackRateChanged still sets the selection and enabled state.

I need to confirm that `l` really maps to setValue and not postValue. All these writes run in listener callbacks and config hooks, probably on the main thread. setValue dispatches synchronously, and it throws if called off the main thread. If any caller writes from a background thread, setValue would start failing there. I should check the dispatchers' threading rather than assume.

TrackListPresenter declares `trackList`, `selectedTrack` and `hasTracks`, so it has to move to MutableLiveData in the same change or nothing compiles. PlaybackPresenter, CaptionsPresenter and AudioTrackPresenter convert alongside. Every view that observes `getViewModel()` or these fields also needs its type checked. There must be no leftover imports of androidx.lifecycle.h0_2, but the androidx.activity.j0_2 import in PlaybackPresenter is a separate matter. Tests should pin the observable behaviour. With a main-thread executor rule, `enabled` should be false after onPlayerConfig. After loadRates it should be true only with more than one rate and the config flag set. It should drop to false on a new playlist item. The time event with end -1.0 should force it false. Selecting a rate should update `selectedTrack` to the chosen string.